The device detail screen's helper listeners no longer match the renamed fields on the device detail view model and activity. The modify/navigation click listener still reads the old device LiveData and gateway-mode field names. It should use the current names so the module compiles again and keeps its behaviour.

Right now DeviceModifyNavClickListener takes the loaded device from Britetro_DeviceDetailViewModel through deviceLiveData. It also sets isGatewayLinkRoomMode by checking activity.gatewayLinkRoomMode == 1. Both members have been renamed, on the view model to device and on the activity to gatewayFlag, so this listener no longer lines up with them. I keep the fix to the rename. The null check stays, so nothing happens until the device loads. The extras stay the same: placeHolderId, roomId, updateRoom=true and meshPrimaryAddress. The comparison with 1 also stays exactly as it is.

The same rename touches other places. DeleteClickListener reads device and now calls isGateway() instead of isMeshGateway(). The repository lookups now use findDevice with the application. I still need to search for any other users of the old names. A test should check that a click with no device loaded does nothing. It should also check that with a device loaded, the extras carry the device id, room id, updateRoom true, and an isGatewayLinkRoomMode value that follows gatewayFlag == 1.